In the upload client's handshake handling, the two 16-byte values read back from the buffer are named `wbc` and `wcc`. It is unclear what either holds or which expected digest it is checked against. I want clear names so the check is easy to read and review, with no change in behaviour.

Right now the code builds `challengeCredential` as an MD5 of `creBuffer` (which includes `sClientKey`) and `serverCredential` as an MD5 of `mPassword`. It then allocates two 16-byte arrays, flips `buffer`, and reads into them in order. Only if both `Arrays.equals` checks match does it go on to log and notify the `sPreWorkerList` callbacks. The names `wbc` and `wcc` say nothing about this, so a reader has to trace the comparisons to learn that the first pairs with the challenge digest and the second with the password digest. I'll name them `receivedTokenDigest` and `receivedPasswordDigest` to match what each is compared to.

This is purely a rename of two locals, so no other code needs to change. I could also rename `challengeCredential` and `serverCredential` for symmetry, but those names already read acceptably and I'd rather keep the scope small. The one thing I must keep is the read order: the first `buffer.get` still fills the token digest and the second the password digest, and each is still compared with the same expected value. Any existing handshake test should behave exactly as before. Matching digests should still notify the waiting workers, and a mismatch in either should not.